ApkResourceRewriter closes its ZipFile using the general-purpose FileCopier helper. Closing a ZipFile belongs with the zip-handling utilities in the signature package, so FileCopier does not need to handle zip files. Both the early-return path and the final cleanup path should still close the zip quietly.

Today the rewriter opens a ZipFile and calls FileCopier.closeQuietly on it in two places. The first is the early exit that logs through ZeusLogger.errReport, appends the config file path to the builder and returns 300. The second is the end of the method, where it closes the zip if it is non-null before returning the result. I want zip closing to go through a quiet-close helper in com.bytedance.pangle.util.signature.ZipFileUtils. I'll import that and switch both call sites, leaving the control flow and return values alone. The obvious alternative is to keep using FileCopier, but that keeps zip handling tied to a copy utility, so I'm not taking it.

The helper has to accept a null ZipFile and swallow any IOException on close. FileCopier's version probably does both now, and the early exit does not check for null before closing. Other callers of FileCopier.closeQuietly with a ZipFile argument, if there are any, still need a look. A test should check that the zip is closed and the return codes are unchanged on both paths, including when close throws.